The theme creator install screen cannot build widget entries on its own. Turning a widget item into a saveable entry, whether it is a plain widget or a downloaded DIY widget, depends on the theme step-2 widget fragment and that fragment's host activity. Installing from this screen should build entries with its own context and produce the same results as the fragment path.

Today the widget-item resolution in the install activity extension calls setWidgets, setDiyWidgets and downLoadDiyWidgetItemSuspend without a context. The building logic lives in ThemeStep2WidgetFragment and uses that fragment's nullable activity for WidgetHelper.buildWidget. When it has no activity, setWidgets leaves the config empty and setDiyWidgets returns an entity with no config. The install activity has its own context, so it should supply it instead of depending on a fragment being attached.

I am moving the building logic into top-level helpers that take the activity as their first argument. The fragment keeps thin wrappers that pass its own activity, so existing fragment callers stay as they are. The resolver passes this: for items without an st config, for items with a resolved config, and for DIY downloads. downLoadDiyWidgetItemSuspend probably needs the same extra parameter, so I should check its definition. The null-download and unparsable-JSON cases should still return null without adding an entry. A test should check that a plain item with an empty config gets a config built from its type, size and style. It should also check that a DIY item ends up with diyWidgetModel, backgroundPath, backgroundType and backgroundColor in its config.